In the goods payment screen, the Alipay result map has the same name as the server response it sits inside, so one name hides the other. Readers and the compiler's shadowing warning both trip over this. The two values should have distinct names, with payment behaviour unchanged.

At present, `result` holds the server response, and its `data` becomes the order string `p`. Inside the worker thread, `aliPay.payV2(p, true)` returns a map that is also declared as `result`, which shadows the outer one. The "9000" status check and the `Log.e` call both mean the inner map, but a reader has to work that out. I'm renaming the inner value to `payResult`. I'm not renaming the outer one because it is probably used elsewhere in the surrounding callback, so touching it would spread the change.

Both reads have to move together. The indexed lookup might fail to compile if it were left pointing at the outer object. A forgotten `result.toString()` in the log, though, would still compile and quietly log the server response instead of the pay result. Nothing else should change: a "9000" status still runs `paySuccess()` on the UI thread, anything else still shows the "支付失败" toast, and the log now prints the Alipay map. A test should pin exactly those three outcomes.